The URL-link fragment still launches its background work through unclear helper calls and an opaque job type. It also relies on a toast and click utility that the other fragments are moving away from. This makes the fragment hard to read and hard to reason about when it comes to cancellation. It is also inconsistent with the video, VIP and URL-extract fragments. I want this fragment to start its download and audio-analysis work with the standard coroutine API and keep a normal cancellable job. It should also use the same shared event, toast and click-listener helpers as its siblings. Its behaviour and messages must stay the same.

Right now MinGUrlFM starts background work by calling b_2.z with four arguments: lifecycleScope, l0_2.b, a coroutine object built with a trailing null, and the number 2. It does this in two places. One is the urlPreview observer, which keeps the result in `job`, typed r1_2. The other is the audio-analysis branch of the message handler, which keeps no handle. The meaning of those names is unclear. l0_2.b is probably a background dispatcher and 2 is probably a start flag, but nothing in the call says so. Clicks are wired with ToastUtil.setClickViews from w0, and text checks and messages go through ToastUtil.hasText, toast and toastLong. BindEvent comes from f1.

The sibling fragments are moving to one common set of helpers. These are event.BindEvent, toast.ToastUtil with isValid, showToast and showToastLong, and a top-level setClickListeners in common. MinGVideoFM already replaces the same b_2.z pattern with lifecycleScope.launch(Dispatchers.IO). Leaving MinGUrlFM on the old calls would keep two styles in the codebase. It would also leave a job type whose cancellation I cannot read at a glance.

So I write both launches as lifecycleScope.launch(Dispatchers.IO) with a block that constructs MinGUrlDownLoadCoroutine(this@MinGUrlFM, it) or MinGUrlAudioAnalyCoroutine(this@MinGUrlFM). The trailing null goes away. I type `job` as kotlinx.coroutines.Job. That keeps the existing comment true: only the url-preview launch stores a handle, onDestroy hands it to c, and the case-45 launch keeps none. I could keep a thin wrapper around the old helper, but that preserves the unclear argument order for no gain. The lifecycle scope already gives the fragment the tie to its lifetime that it needs. I choose Dispatchers.IO because the work is network and file I/O, and it matches what the video fragment now does.

The coroutine classes are the part I have to check. Dropping the null argument means their constructors must accept just the fragment, or the fragment plus the preview value. Building them inside the launch block must actually run their work. Those classes probably change alongside this fragment, but I need to confirm that before relying on it. I also need to confirm that c accepts a Job for cancellation. The imports change with all of this: a1.b_2, f5.l0_2, f5.r1_2, f1.BindEvent and w0.ToastUtil go out. The coroutine imports, event.BindEvent, toast.ToastUtil and common.setClickListeners come in.

For the edge cases, isValid has to treat null and empty the way hasText did. Otherwise an empty preview would start a download, or an empty input would skip the "请粘贴链接到输入框" message. onPermissionGranted still handles a null url separately after the check. It shows "未识别到视频地址，可手动修改仅保留网址部分" for an empty one and refuses a url equal to urlError with "请勿提交重复链接". Those strings and branches stay as they are. Only the toast call names change, with showToastLong replacing toastLong.

A test should cover several cases. A non-empty preview sets isChecking to true and starts the download work off the main thread. An empty or null preview does nothing. The stored job is cancelled when the fragment is destroyed. The audio-analysis branch deletes any existing file before it starts work. A test should also check that the empty-input, unrecognised-url and duplicate-link paths each show their existing message, and that the clear and check views still respond to clicks.